The track lookup in the Audio580137 list screen is hard to follow and change. Tapping an item starts a lookup, a timeout, a success path and a failure path. That work is spread over helper methods and callback classes whose numbered, dollar-sign names say nothing about their purpose. Someone reading onListItemClick cannot tell what happens on a result, on a timeout or on an error without hunting elsewhere.

The wanted outcome is that the screen's behaviour is unchanged, but every step is named for what it does and readable next to the activity. Sibling audio screens should follow the same shape.

Today onListItemClick shows dialog 3 and posts a timeout runnable built from Audio580137$18. It then calls TrackLookup.lookup with a listener built from Audio580137$16. The failure lambda calls access$5300 and runs a new Audio580137$19. The static helpers are access$3300, access$5300, access$5100 and access$5500. Their bodies are small and clear: access$3300 decodes a TrackInfo2 into a callback of type Audio580137$17, or passes null when there is no tag. access$5300 removes the pending timeout from the handler. access$5100 sets the screen title from tagTitle. access$5500 removes dialog 2. Only the names hide the intent. Where the four numbered classes are defined still needs a look before I move their behaviour.

The cause is naming and placement, not logic. I will rename the helpers after what they do: decodeTrackInfo, cancelLookupTimeout, showTrackTitle and removeTagDialog. I will also bring the four callbacks into the activity as static nested classes: LookupListener, TrackInfoReceiver, LookupTimeout and LookupFailure. I considered anonymous inner classes or lambdas at the call site. I prefer named static classes that take the activity and item explicitly, because each one becomes a unit I can describe and test on its own. This also keeps the fields the helpers already reach through the activity reference. The nested classes read those fields, such as the tag fields, editingTags and lastErrorMessage, directly. I still need to confirm that this activity declares lastErrorMessage. In one sibling screen that field replaces an unused trackUrl.

The behaviour I must keep is as follows. The listener forwards results to decodeTrackInfo. Its onError stores the message only when the code is -3 or -1 and ignores any other code.

The receiver does these steps in order:
- closes dialog 3 and cancels the timeout;
- takes the title and url from the item;
- takes artist, album and genre from the result, or empty strings when the result is null;
- clears the comment and shows the title;
- sets editingTags before removing and re-showing dialog 2, so the rebuilt dialog sees the new values.

The timeout runnable produces the same outcome as a null result. The failure runnable closes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. That needs the Toast import.

There are edge cases. The receiver cancels the timeout, so a normal answer should not also fire the timeout path. The timeout cancelling itself is harmless. If the lookup answers after the timeout has already run, dialog 2 is probably removed and rebuilt a second time. That matches the current flow, and I am not changing it. The null branch must give empty strings, never null, because the tag dialog probably reads those fields directly.

Audio580132, Audio580154 and Audio580160 have the same structure and the same numbered names. I will give them the same renames and nested classes, so the screens stay parallel. I will also search the project for any remaining reference to the old access$ helpers or the numbered classes.

A test should pin down the following:
- onError stores the message only for codes -3 and -1;
- a null result leaves artist, album and genre as empty strings, while title and url come from the item;
- the timeout path gives the same tag state as a null result;
- the failure path closes dialog 3 and shows the toast;
- once the receiver has answered, the timeout runnable is no longer pending on the handler.